The same little helper for reading a TextView's text by id is copied into several activity test classes. ShopTest even borrows ProductTest's copy. Tests should get this helper from one place they all share, so the copies stop drifting and tests don't depend on each other.

Right now SettingsTest, HomeTest and ProductTest each declare their own text(Activity, int). It finds the view, casts it to TextView and returns its text as a String. HomeTest's copy is private and the other two are package-visible. ShopTest calls ProductTest.text, which couples two unrelated test classes. All of these classes already extend AppTestCase. So I'll give the base class one protected static text helper, with the Activity and TextView imports it needs, and delete the copies.

In SettingsTest, removing text leaves the Activity and TextView imports unused, so they go too. The other imports stay, because the picturesShown helper and the rest of the file still use them. ShopTest should call the inherited text directly. The behaviour is identical, so no new test is needed. The existing tests compiling and passing is the check. I still need to grep for any other ProductTest.text or SettingsTest.text callers.